When several ad units load in one priority batch, the caller can get the loaded callback more than once. An early loaded callback is sent when a higher-priority ad is already ready, but the last unit to finish still fires its own final callback, either loaded or failed. A second early callback can also happen. Each load should report its result to the caller exactly once, because a duplicate loaded or a late failure confuses the show logic.

Each PriorityAdListener shares a Ref.IntRef counter, successCount, across all units of one load. In the loaded path it increments the counter. If the counter equals targetCount it calls originalCallback.onAdLoaded. Otherwise it looks in loader.loadedAds for a ready ad ranked ahead of this unit and, if it finds one, calls onAdLoaded early. The failed path has the same shape. On the last attempt it reports loaded or failed depending on anyReady, and otherwise it does the same higher-ready check. Nothing records that the early callback has already gone out. So the unit that finishes last still reaches the equality branch and calls the callback a second time, and any other unit that finishes in between can call onAdLoaded early again.

I don't want to add a separate boolean, because that would mean a second shared Ref threaded through every listener. Instead I reuse the counter. After an early onAdLoaded I set successCount.element to targetCount, and I guard the early branch with successCount.element < targetCount. After that, the next finishing unit pushes the counter past targetCount. That fails both the equality check and the less-than check, so it stays silent. This probably relies on the failure path incrementing the counter before its check, just like the success path, and that still needs a look. The class comment should say that the counter jumps to targetCount once an early callback is sent.

Tests should cover three units where a higher-priority ad is ready before the middle one finishes. One onAdLoaded should fire, and neither onAdLoaded nor onAdLoadFail should fire afterward, whether the remaining units succeed or fail. A plain run with no early callback should still deliver exactly one final result.